The tooltip layout binding in the booster app's databinding package still depends on the project's own helpers: a custom binding interface, a custom child-view finder, and a custom resource holder. The other generated bindings in the package are moving to the standard AndroidX view binding library and the app's regular resource class. The tooltip binding should follow, so that all bindings share the same interface and lookup behaviour. Inflating, attaching and binding should keep working exactly as they do now, including the error that names a missing child view.

Right now BstTooltipLayoutBinding implements binding.LayoutBinding. It inflates with AppResources.layout.bst_tooltip_layout and finds its three children with views.ViewFinder.findChildView, using ids from AppResources.ids. Inflation always passes false for attaching and then calls parent.addView when attachToParent is true. Inside the missingId block, id is set before each lookup, and a null result breaks out so the error can report that id. The constraintLayout field is just rootView cast, so it can never break out of the block.

The need comes from the package-wide move. The toolbar, toast, bottom-sheet item and boxed-information bindings are all switching to androidx.viewbinding.ViewBinding, androidx.viewbinding.ViewBindings.findChildView and com.zenvitec.booster.R. If the tooltip binding keeps the custom types, the package ends up with two binding contracts. It would also keep depending on helpers the rest of the package is dropping. I could write a small adapter so LayoutBinding extends ViewBinding, but that keeps the old layer alive for no benefit. A direct swap of the imports, the interface and each lookup is the smallest change, and it matches the sibling files.

I want to keep the control flow exactly as it is. That means the same lookup order (bottomTailView, then tooltipTextView, then topTailView), the same labelled block and break logic, the same cast of rootView, and the same inflate-then-addView handling. Only the sources of the finder, the resources and the interface change. One detail still needs a look. The bottom-sheet and boxed-information bindings use R.id, but here, as in the toolbar and toast bindings, the ids move across as R.ids, keeping the old holder's field name. I should check that this resolves against the generated R before relying on it.

Beyond this file, the other bindings in the package need the same treatment. The Gradle configuration probably has to pull in the AndroidX view binding artifact. I also need to check any callers that type a binding as LayoutBinding. A test should inflate bst_tooltip_layout and confirm all three views and rootView are non-null, with constraintLayout being the same object as rootView. It should also check that a layout missing one child makes bind throw with that child's id, and that attachToParent true adds the root to the parent exactly once.